Each activity and fragment keeps its backup Google interstitial under a different field name: adManager in some, adLoader in one, and interstitialAd in others, where that same name elsewhere means the MoPub ad. This makes the show-ad logic hard to follow. All of them should use one clear, shared name.

In this listener, onAdLoaded stores the loaded FullScreenInterstitial in Home_Activity's adManager field and attaches a HomeInterstitialCallback. onAdFailedToLoad resets the field to null. Callers such as DispatchTask show the MoPub interstitialAd if it is ready, and otherwise show adManager if it is not null. The same role is named adManager in Category_Activity, adLoader in Image_FullScreen, and interstitialAd in Imager_Activity and the download and favourite fragments. In Home_Activity, interstitialAd is the MoPub ad, so one name points at two different ad types. That makes the branches in DelayedIntentTask easy to misread.

I'll rename every one of these fields to fallbackAd, since it is always the backup shown when the MoPub ad isn't ready. Every use has to move with it: the load listeners, the dismissal callbacks, the runnables, and the Javadoc and comments that mention the old names. Other load listeners, such as the fragment ones, probably need the same edit. Behaviour must not change. A test should confirm that a successful load stores the ad, that a failed load and a dismissal clear it, and that the fallback is shown only when the primary ad isn't ready and the fallback is not null.